Collision checks against the rotatable rectangle areas give wrong answers. A segment that clearly crosses the left or right side of such a rectangle is often reported as not intersecting it. Small areas that overlap one end of the rectangle can also slip through without a hit. This affects both the segment test and the tests against other areas and polygons, in both rotatable rectangle classes. The wanted behaviour: any segment that crosses or touches any of the four sides counts as intersecting, whatever the rotation, and both classes agree. Missed collisions let things pass through walls and obstacles.

The segment intersection test computes the four rotated corners and then runs a straddle test of segment ab against four corner pairs. A pair passes when a and b are not strictly on the same side of the pair's line, and the two corners are not strictly on the same side of ab's line. A zero product passes, so touching counts. The pairs tested are 1-2, 2-3, 3-4 and 4-1, as if the corners ran around the rectangle in that order. The same four clauses are repeated in the segment method, in the loop inside intersect(Vector p1), and in the final polygon check.

The corner numbering does not go around the perimeter. Corner 4 is the one offset by both x_length and y_length, so it sits across from the origin corner. That probably puts 1 and 2 on one long side and 3 and 4 on the other. With that layout, 2-3 and 4-1 are the two diagonals, and the right and left sides, 2-4 and 3-1, are never tested. A segment that enters through a short side without reaching a long side or a diagonal is missed. Two diagonals plus two long sides can't stand in for the real outline.

I want to keep the corner computations as they are and change only which pairs are tested, to 1-2, 2-4, 3-4 and 3-1. I could renumber the corners instead, by swapping what x3 and x4 hold. But other methods in the class probably use these names with the current meaning, so renumbering risks breaking them quietly. Fixing the pairs keeps the change local. I also want the comment to name the sides actually tested, so the next reader doesn't assume a perimeter order. The identical logic in DefinitiveRectangularArea2 has the same wrong pairs in its segment test and its polygon loops. It needs the same correction so the two classes don't disagree.

On edge cases, touching stays inclusive: each product still compares with <= 0. A segment touching a short side exactly counts as a hit, and collinear contact keeps the existing behaviour. A segment lying entirely inside the rectangle crosses no side. Whether that case is caught depends on how the callers combine this with a containment check, and that still needs a look. Area-against-area checks probably reduce to these segment tests in both directions. So a small area over one end of the rectangle should start registering from either side once the short sides are tested.

I also need to check the intersect(Vector p1) path. It returns true from inside a loop over polygon edges and falls back to a final check for the closing edge. Both places carry the same four clauses, and each must get the same pairs or the polygon case stays broken. The final return for polygons with 0 or 1 points stays untouched.

A test should build both RectangularArea2 and DefinitiveRectangularArea2 with the same geometry, a long thin rectangle with no rotation. It should check three things:
- A horizontal segment starting inside and crossing the right short side is reported as intersecting.
- A parallel segment that starts just beyond that side is reported as not intersecting.
- A small square area placed over the right end intersects the rectangle, checked in both call directions.

Running it against both classes pins down that they agree. The negative case guards against the fix overshooting into treating the whole bounding region as solid.